When the login session has expired, a search leaves the loading overlay on screen and a pull-up load-more spinner stuck. A later page's counter also stays advanced, so that page is skipped. The wait and the pull should end, and paging should resume where it stopped.

Right now, when the response shows the auth is invalid, or its status is "LOGIN_ERROR", the request just calls scope.cancel(). As the comment says, this does not stop the function. The response still comes back, and the caller only sees the cancellation at its next suspension point. So the caller's cleanup after the request never runs. That cleanup probably hides the hud and finishes load-more. I could stop cancelling, but the caller likely depends on the cancel to skip handling the result. Instead, I will do the cleanup here, just before each cancel.

Both cancel paths need it. I post to the UI thread with ThreadUtils.runOnUiThread because this code may run off the main thread. The cleanup calls activity.showHud(false) and activity.binding.refreshLayout.finishLoadMore(). It also decrements activity.page unless the page is 1, so the next pull-up asks for the same page again. The first-LOGIN_ERROR flag still gates only the handler, so every LOGIN_ERROR response gets this cleanup. A test should expire the user mid-search and check that the login-error popup shows while the hud does not.